Baby grizzlies, and the young of our other mobs, currently render at full adult size. That makes them look the same as their parents, so they can't be told apart at a glance. Young mobs should appear visibly smaller, about half size, so players can recognise them.

Today GrizzlyRenderer only overrides the texture lookup, m_5478_. It never touches the pose before the model is drawn, so a young Grizzly goes through the same transform as an adult and comes out at full size. The fix belongs in the per-entity scale hook, m_7546_, which receives the entity, the PoseStack and the partial tick. There I check m_6162_, which reports whether the entity is a baby, and scale the stack uniformly by 0.5 on all three axes. I prefer this to a separate baby model or changing geometry inside ModelGrizzly: it is one line, and the armor layer probably inherits the same pose, so it shrinks along with the body.

The same gap exists in the Phlymp, Snowpaka and Crystling renderers, and I give each the same override. Other renderers may need it too and still need a look. Adults must take the unchanged path with no scaling. A check should confirm that a spawned baby draws at half size, with any layers still lined up, and that an adult looks the same as before.